In the notification list, each row tints its timeline line and point with that notification's colour. Rows with different colours bleed into each other, so a row can show another notification's colour. Each row should keep its own colour regardless of which rows are bound after it.

The adapter takes the drawables from mLine and mPoint, casts them to GradientDrawable and calls setColor with notification.color. Drawables inflated from the same resource share their constant state. Calling setColor on one of them therefore changes the shared state, and every row using that resource picks up whatever colour was set last. With a red recent notification and a blue older one, both rows can end up one colour. Calling mutate() before the cast gives each ImageView its own state, so setColor only affects that row. mutate() returns the same instance after the first call, so rebinding recycled views does not keep allocating.

The cast and the comment about the catch absorbing non-GradientDrawable types stay as they are. A test should open the notifications tab and check that the first row's line and point both report #E53935. It should also check that the second row's line reports #1E88E5, which proves the colours are independent across rows.